On the my travel notes screen, typing a new search keyword or coming back after creating or editing a note reloads the list but keeps whatever page was reached by scrolling. Users get a later page, or even an empty list, where the first results belong. Each fresh reload should start from the first page.

In MyTravelNotesActivity, the text watcher on the search box sets keyword, sets refreshFlag to -1 (replace mode) and calls initData. onActivityResult does the same for a RESULT_OK return, for example from GO_TO_CREATE_TRAVEL. Neither path touches page. Probably pull-up loading increments page, so after scrolling a few pages a new keyword or a returned note asks the server for that same later page and replaces the list with it. The fix is to set page to 1 in both places, right before the request goes out. In onActivityResult I put it ahead of the switch so every request code is covered. I'm keeping it at the call sites rather than inside initData, because initData probably also serves load-more, where page must keep growing.

I'll update the onActivityResult comment to say the reload starts from page 1. Cancelling the previous request on each keystroke stays as it is. A test should scroll past page 1, then type a keyword and check that the request asks for page 1 and that first-page results replace the list. It should do the same after a create result comes back, and check that a load-more after the reset fetches page 2.